When an image upload gets a non-successful HTTP reply, such as a server error, uploadFile still returns Unit, so callers treat the upload as having succeeded. A rejected upload should come back as an ApiResponse.Error carrying the server's response message. Users can then see that it failed.

Right now uploadFile wraps the body in ProgressRequestBody, calls apiService.uploadImageUrl, throws the result away and returns Unit. Only a thrown exception becomes ApiResponse.Error. Retrofit-style calls that return a Response don't throw on 4xx or 5xx replies, so those replies read as success. The fix is to keep the response, check isSuccessful, and return ApiResponse.Error(response.message()) when the check fails. Unit stays the success value because callers already branch on it. That also means the method's Any return type and the catch block stay as they are. Wrapping the result in a different success type would force every caller to change.

Probably uploadImageUrl already returns a Response. I still need to check its declaration, and if it returns a body type I'll have to change it. response.message() can be empty with HTTP/2, so the error text may be blank. Tests should pin down three cases: a 2xx reply returns Unit, a 500 returns ApiResponse.Error with the message, and a thrown exception still maps to ApiResponse.Error.